The driver-on-the-way screen never starts the taximeter panel. Its distance and fare readings stay idle even while the driver has an order. The meter should run for the driver's current order while the page is shown and stop when the page's controller stops, so drivers see live figures.

Right now the controller's setup wires the panel views, including the emergency-call click handler, but nothing drives the model's quanetro bindings. The meter panel therefore shows nothing. I plan to take the order from currentOrder() and, when it is non-null, build a QuanetroControl over model.bindings with the actor, the controller and the handler, then subscribe it. When no order is assigned I skip the meter entirely rather than running it against nothing. To tie its lifetime to the controller, I add the meter's own disposables and a disposable that stops its timerObserver into the controller's disposables. That way, teardown already in place releases everything without a separate stop hook.

The pricing path also needs a fix. TransactionDetailModel.readQuanetro passes the meter's millisecond times straight into TariffInput, which expects seconds, so both moving and waiting times must be divided by 1000. A test should confirm that readings price seconds, not ms, that the timer stops on dispose, and that nothing starts without an order.